On the older book page (the one a hub grid row opens), tapping "buy" on a book that has no buying link should not send the reader into an empty purchase screen. Instead the page should stay where it is and show a short toast saying there is no purchase link ("暂无购买链接"). The existing case, a book with a link, must keep opening the buy page with that link. The test suite should cover the missing-link case so this behaviour does not quietly regress.

The test for the book page builds its book in a helper, open(), which stores a row with title, author, publisher and a fixed buy_url, then opens the page as a grid row would. The existing buying test taps the buy entry in the popup, R.id.ll_buy_book, and checks that BuyBookActivity is started with that URL. Nothing yet covers a book whose buy_url is empty, so whatever the page does in that case is unpinned; the activity probably needs to check the link before starting the buy screen, and that check still needs a look.

To test it I want the same setup with a different link, not a copied fixture. I split the helper: open(String buyUrl) does the work and puts the given value into buy_url, and the no-argument open() keeps passing the little-prince shop link, so every existing test reads the same. I pass the empty string rather than dropping the property, since an empty value is the likely shape a server row has; a missing key or null may need its own look later.

The new test, buyingABookWithoutALinkSaysSo, opens the page with "" and taps the buy entry through popup. It waits via OldScreens.await until ShadowToast's latest text equals "暂无购买链接", since the toast may arrive after a frame, then asserts with assertNull that Replacement.nextStarted(page) is null, so no activity at all was launched. That needs the ShadowToast and assertNull imports.